The home tab never shows today's hexagram, even though the day's data already includes one (离, its label, subtitle and description). The screen also no longer lines up with the renamed home data and header/season-card components. The home feed should show the hexagram card below the season card.

Right now the screen passes `data.dailyWisdom` to `HomeHeader` through a `dailyWisdom` parameter. It renders the season card through a lowercase `todaySeasonCard(card = ...)` composable. Nothing uses `data.hexagram`. `buildHomeTabData` builds a `Hexagram` and `HomeTabData` carries it, but the feed drops it. The data classes now use `eyebrow`/`prefix`/`highlight`, `name`/`description`/`keyPoints` and `label`/`subtitle`. The header and season card components go with those names, so the call sites have to switch to `HomeHeader(header = ...)` and the PascalCase `TodaySeasonCard(season = ...)`. That name follows the usual Compose naming for composables.

I put the hexagram in its own `item` right after the season card rather than folding it into that card. It doesn't depend on the date, and it has its own fields. The trailing spacer item has a comment about the space left below the season card under `spacedBy(18.dp)`. With a new item between them, that comment and the spacer's height probably need a look. A test should check that the hexagram's name, label and description render, and that the card comes after the season card.